The protection-plan management screen is moving from the custom navigation and state libraries to standard Jetpack Compose navigation. The loaded check, `IsStateLoaded`, must accept the read-only back-stack-entry state that Compose navigation provides so the screen keeps knowing when it is ready.

Right now `IsStateLoaded` takes a `c2.MutableState` of an `app.navigation3.NavBackStackEntry`. It keeps that as a read-only `State` property and reports true once the value is non-null. The activity is switching to `navController.currentBackStackEntryAsState()`, which returns an androidx `State<NavBackStackEntry?>`. Those types do not match: both the holder and the entry come from different packages. The androidx `State` also isn't a `MutableState`, so it can't be passed in as things stand.

I could copy the entry into a fresh mutable state. That would break the snapshot link, though, and `derivedStateOf` would stop seeing changes. It is simpler to take androidx `State` directly as a `val` constructor property. The class still can't write the entry, so the explanatory comment can go.

`invoke` keeps its meaning: it is false while the entry is null and true once one exists.

The activity must use `IsStateLoaded(navState)` in place of the old derivation. A test should check that the result is false for a null state and flips to true once the state holds an entry.